The section dividers in AccountTest are labelled J10 through J16. These are opaque codes that mean nothing to anyone reading the test file without some outside mapping. A reader cannot tell which block covers login, registration, onboarding pickers, the profile gate, password reset or logout. The dividers should instead describe the user flow each group of tests exercises, so the file explains itself and new tests are easy to place. Test behaviour must stay exactly the same.

AccountTest groups its tests under dashed comment dividers. Each divider carries a bare code: J10, J11, "J12, J13: pickers as a user works them", J14, J15 and J16. The tests under each divider already make the subject clear. loginSavesUserAndLogsIntoChat sits under J10. registerSeekerOpensPersonalInformationWithNewAccount sits under J11. The find helper and the picker tests sit under J12/J13. incompleteSeekerGetsGateAndGoesToComplete sits under J14. forgotPasswordThenOnlyNewPasswordLogsIn sits under J15. logoutFromMineKeepsRememberedLoginAndBackGoesToMain sits under J16. The codes probably point to a journey list kept somewhere else. Here they only force the reader to look that list up, so I'll swap each code for a short plain label taken from the tests beneath it: log in, register, onboarding, profile-completeness gate, forgot / change password, and log out. On the picker divider I keep the trailing phrase "pickers as a user works them", because it says something useful about how those tests drive the UI. The password section covers more than the forgot flow; the assertion that "old852" stays as the password suggests a change-password case too, so that divider names both.

This is a comment-only edit. No test names, assertions or helpers change, so there is nothing new for a test to pin down beyond the suite still compiling and passing as before. Other test classes probably use the same J-number dividers. Those need a look so the labelling stays consistent across the suite, rather than this file being the only one that reads differently.